Social sign-in on the profile screen for signed-out users is still tied to the old listener contract, which only knew Facebook new or returning users, an e-mail login request and a few error callbacks. The server now answers a social token with a clear outcome: validated, logged in, registered, registration needed, e-mail already taken, or rejected. This screen should react to each of those: log in a validated account, welcome or register the user as fits, send an e-mail conflict to the e-mail login, and report a rejection. It should behave like the jobs login wall so both screens stay consistent.

Right now SCProfileNotAuthorizedViewModel implements the social login listener through callbacks named around Facebook: onFacebookNewUser, onFacebookReturningUser, onReturningUserValidated, plus onEmailLoginRequested, onSocialLoginProviderError, onSocialLoginFailure, onSocialLoginError and the start hook onSocialLoginStarted(type, token). It imports SocialUserValidationModel from the social package. The listener and delegate have been reworked around what the server decides. The validation use case turns a response status into an action such as Validated, LoggedIn, Registered, RegistrationNeeded or EmailConflict. The old names no longer compile, and they describe provider quirks rather than outcomes.

I map each old callback to its new outcome and keep the bodies. onReturningUserValidated becomes onLoggedIn and still builds an SCUserRegisterModel, turning a missing first or last name into "", then goes through handleReturningUser. onFacebookNewUser becomes onRegistrationNeeded. onFacebookReturningUser becomes onRegistered. onSocialLoginProviderError becomes onRejected, which still emits SocialLoginCancelled with the provider's translated name and clears assistedLoginInProgress. The start hook becomes logInWithToken. It keeps its ordering: set assistedLoginInProgress to true, register this as listener, then call the delegate's logInWithToken. That way every callback finds the flag set and can clear it. The model type now comes from the loginmodel package.

Two outcomes need real thought. A validated account with an existing user is now its own step, and the use case has already stored the session tokens for it. So I add onValidated, which hands the model back to socialLoginDelegateImpl.logInWithSocialCredential, the same as the jobs login wall does. I could finish the login directly in the view model, but that would duplicate logic the delegate owns and break consistency with the wall. The old onEmailLoginRequested becomes onEmailConflict. It still calls navigateToLoginFlow with LoginWithEmail.ProfileNotAuthorized and sets ScreenState.Loading. It no longer forwards to the delegate, because the conflict is the end of the social path here. Whether the delegate still expects to hear about it needs a look. As before, assistedLoginInProgress is left unchanged on this path. I update its KDoc to say the e-mail already has an account.

onSocialLoginFailure and onSocialLoginError are no longer part of the listener, so I drop their override modifiers and keep them as plain functions. Their behaviour stays the same: tracking "social_login_failure", emitting SocialLoginFailed, and onSocialLoginError still leaves the flag and screen state alone. I should check who still calls them. If nothing does, they are probably candidates for removal later, but not in this change.

The magic link use case has also changed its entry point. handleReturningUser now calls executeWithActions instead of sendMagicLink, with the same e-mail and the same two callbacks: one emitting SocialUserReady with IdleState and one with SubmittingState. The branch taken when MAGIC_LINKS is off stays untouched. Other implementers of the listener, the fragment that drives this view model, and the tests need the same renames. Those probably live in files changing alongside this one and still need checking.

A test should pin down the following:
- logInWithToken sets assistedLoginInProgress before the delegate sees the token, and registers the view model as listener.
- onValidated passes the exact model to logInWithSocialCredential.
- onEmailConflict navigates to the ProfileNotAuthorized e-mail entry point, shows Loading, and leaves the flag as it was.
- onRejected emits SocialLoginCancelled and clears the flag.
- onLoggedIn, onRegistered and onRegistrationNeeded each map null names to empty strings.
- With magic links on, handleReturningUser goes through executeWithActions and reaches Idle or Submitting through the right callback.